The phone contact model doesn't carry what the contact picker needs. It only has a single name plus company, job title and notes. The picker needs a stable contact id, so a selection can be matched back to the device address book. It also needs the name split into primary, secondary and display forms, so lists can sort and show names consistently. Company, job title and notes aren't used and should go. The model has to survive being passed between screens with every field intact, including the selected flag.

Right now PhoneContactModel holds name, phoneNumber, email, company, jobTitle, notes, selected, a Bitmap photo and photoBytes. Its Parcel constructor reads a seven-slot string array, and writeToParcel writes one in a fixed order, with selected encoded as "1" or "0" in the last slot. The comment on writeToParcel notes that this order is the index order the constructor reads back. So whatever fields I swap in have to line up index for index on both sides. I'm replacing name, company, jobTitle and notes with id, primaryName, secondaryName and displayName. The new order is id, primaryName, secondaryName, displayName, phoneNumber, email, selected. That keeps the array at seven entries and leaves selected at index 6, so the flag decoding doesn't change. I'm not keeping a separate name field alongside displayName, because two names that can drift apart would only invite confusion.

The full constructor's signature changes to match: id and the three names come first, then phone, email, selected, photo and photoBytes. Every call site that still passes name, company, jobTitle and notes has to be updated. The first six arguments are all Strings, so the compiler won't catch a mix-up in order, and I need to check each caller by hand. Direct reads of contact.name, company, jobTitle or notes elsewhere also have to move. ParcelableContactData writes and reads the contact field by field, so it gets the same four new strings in the same order, followed by phoneNumber, email and the photo.

A test should round-trip a fully populated model through both parcel paths. It should check that each of the six strings lands in the right field, and that selected comes back for both true and false. It should also cover a model built with the default empty strings.